The content detail screen's title bar has a back button and a share button. The test for that screen should also confirm that each button shows a visible, fully opaque solid picture, that the two pictures are different colours so they can be told apart, and that each button's word ("back" and "share") appears on screen. Otherwise the bar could render empty or confusing and the test would still pass.

The detail test in ContentDetailTest already checks the body text, the related list showing "复古跑鞋回归" and the comment list showing "好看". It says nothing about the title bar's controls, content_detail_back and content_detail_share. So nothing stops those buttons from being blank images or from looking the same. I want the test to pin down what the user actually sees there. That means each ImageView's drawable is a solid shape, and the back one has a real size (intrinsic width above zero). The back colour has alpha 255. The back colour differs from the share colour. And the strings word_back and share are shown somewhere in the activity, which I check through Reading.shows on the whole detail view.

Casting the drawable to GradientDrawable ties the test to the buttons being drawn as shapes, probably defined as shape drawables in the layout or resources. That needs a look. If they are bitmaps or vectors today, the resources need to change for the cast to succeed. Reading the colour through getColor().getDefaultColor() assumes a solid fill colour is set, and getColor can return null if it isn't. I also need to make sure the string word_back exists alongside share. The test needs new imports for Color, GradientDrawable, ImageView and assertNotEquals.